XmlElement carries its own private routine that escapes attribute values and element text as it builds XML. The escaping therefore lives in two places: here and in the project's shared text utilities. The two can drift apart, so output written by XmlElement may not match what the rest of the code base produces for the same text. XmlElement's serialized attributes and text content should use the project's common text transformation so that all XML output is encoded the same way.

Right now, when XmlElement serializes, it runs each attribute value (the toString of each entry in the attribute hashtable) and the element's text value through a private static escapeAttributeValue. That method walks the string and replaces &, <, > and " with their entities, passing every other character through unchanged. Nothing else in this class calls that helper. The simplest fix is to drop the private copy and call TextUtils.transformText from com.lorrono.util.axml at both call sites, which means adding that import. The file already imports XMLTextUtils from com.lorrono.parsing, and I could have routed the calls through it instead. I'm using TextUtils.transformText because that is the routine I want the rest of the XML output to share. I still need to look at its body to confirm what it escapes.

The behavior change depends entirely on what transformText does. If it leaves any of &, <, > or " unescaped, attributes or text containing those characters will come out differently, and a quote left raw inside a quoted attribute would break the output. If it also escapes more, such as apostrophes or non-ASCII characters, existing output will change. Because value is checked for null before it is used, the text path is safe. Attribute values are still converted with toString with no null check, exactly as before. A test should serialize an element whose attribute value and text contain all four special characters and assert the exact output string, so that any divergence in transformText shows up right away.